Logging calls across the app use a mix of styles: Log.d, Log.e, Log.log, and even Log.error with a throwable. That inconsistency makes log output harder to grep and reason about. Every call site should use one uniform, descriptive set of logger methods.

In this repository's two visibility checks, checkPaymentMethodForKrPromotionVisible and checkWithdrawGuideVisible, the code reads a stored hide-until Instant from the key-value DAO. It treats a missing value as visible and logs the result with Log.d. Elsewhere in the codebase the same debug-level intent is written as Log.log or Log.d. Errors are logged as Log.e, and in one place as Log.error with an exception. So the same severity is spelled several ways. I'm standardizing on descriptive names: Log.debug for debug messages, Log.error for plain error messages, and Log.errorWithThrowable when an exception is passed. That last one also removes the ambiguity of Log.error taking an optional throwable.

Here the change is only a rename of the call. The tag, the message text and the visibility logic stay exactly the same. The other call sites across the project need the same treatment. I still need to confirm that the Log wrapper defines debug, error and errorWithThrowable, and that no old names remain. A test should mainly check that the build compiles and that nothing in the behavior changes.